The loading placeholder always shows with small rounded corners. Some content needs a different outline: the offer card's cover image should be a plain rectangle while loading. The placeholder should accept a caller-chosen shape, and existing callers should keep today's rounded look.

Right now `Modifier.placeholder(visible)` returns the modifier untouched when not visible. Otherwise it clips to `HtgTheme.shapes.small` and draws a rect in `HtgTheme.colors.border` over the content. The shape is fixed, so the offer card can't get square corners on its image placeholder. It now calls `.placeholder(showPlaceholder, RectangleShape)` after moving its import to `components.placeholder`.

I'll add a `shape: Shape` parameter with a default of `HtgTheme.shapes.small`. That keeps every current one-argument call site working and looking the same. A separate rectangle-only variant would duplicate the function. Clipping the caller's modifier before the placeholder would not give the same result. I pass the shape straight to `clip`, and this needs the `androidx.compose.ui.graphics.Shape` import. The not-visible path stays the same and ignores the shape.

A test should check two things. With the default shape, the placeholder looks as it did before. With `RectangleShape`, the border colour fills the full bounds, corners included.